Building the search date from a flight's scheduled departure time depends on the app's own date helpers in the viewmodel package. That ties the flight status model to UI-layer code. The date should come from the standard date library instead, with the same server-bound format.

Right now the method that produces the search date takes `getDepScheduledTime()`. It wraps the value in a `DateValue` from the viewmodel package and formats it with `DateFormatter.forPattern(DATE_FORMAT_TO_SERVER).format(...)`. A Parcelable model class reaching into viewmodel helpers is the wrong direction of dependency. These helpers seem to be thin wrappers around Joda-Time anyway. I'll parse the string with Joda's `DateTime` constructor and print it with `DateTimeFormat.forPattern(DATE_FORMAT_TO_SERVER).print(...)`. The pattern constant and the output shape stay as they are.

One edge case is that `new DateTime(String)` parses ISO strings and applies the default time zone. If the old wrapper handled time zones or odd formats differently, the resulting date near midnight could shift, so I still need to check that. The Joda dependency also has to be in the build, and other uses of the viewmodel helpers may need the same change. A test should pin down that a known scheduled time produces the exact expected server date string.